Dialog option IDs are passed around as bare integers. Error dialogs call addOption(3) to get an OK button, and listeners compare the selected option against 5 to mean retry. This happens in the add-credit-card screen, the donate and donee fragments, and the edit-profile screen. A reader cannot tell what 3 or 5 means without looking it up, and a wrong number would compile without complaint. These call sites should name the OK and retry options readably, with no change in behaviour.

In ZMAddCreditCardActivity, three error paths build a ZMDialogConfig with builder.addOption(3). These are the onHandleError callback, the UNKNOWN_ERROR branch and the fallback else branch. Each then sets the credit_card_error title and add_credit_card_error_message and calls displayDialog. The dialog listener checks dialogId == LOCAL_DIALOG_LISTENER_ID and optionId == 5 before calling addCreditCard(). The comment there has to explain that "option 5" means retry, which shows the literal says nothing by itself. The same magic numbers appear in ZMDonateFragment, ZMDoneeFragment and ZMEditProfileActivity.

I'll refer to these through named values on ZMDialogConfig, Option.OK and Option.RETRY, and keep the underlying numbers, so 3 and 5 still reach the builder and the listener. I could declare private constants in each screen instead, but that would copy the mapping into every file, and those copies could drift from what the dialog framework actually uses. Keeping the names next to the builder that consumes them gives every caller one source of truth. I need to confirm that Option holds these values, or add it there with exactly 3 and 5.

This activity appears to reference ZMDialogConfig already through the Builder, so it probably needs no new import. ZMEditProfileActivity only uses ZMDialogListener there, so it needs the ZMDialogConfig import. I should also search for any other addOption(3) or optionId == 5 sites so the codebase stays consistent. A test should show that a dialog built with Option.OK still offers the same button as before, and that choosing Option.RETRY on the add-card dialog still calls addCreditCard().